On the main screen, tapping the counter that shows remaining uses (`tv_getCount`) does nothing. Users should be able to tap it and reach the gift/task page where they earn more uses. The back-press hint toast also needs to work with the standard toast utility.

At the moment `MainActivity` sets up its fragments in `initView` and then checks VIP orders, but it never attaches a click listener to `tv_getCount`. The gift-task screen exists as `GiftActivity` under the task package, but nothing on the main screen opens it. A plain listener that starts `GiftActivity` with an explicit Intent, set right after `setupFragments()`, is enough. I don't add a fast-click guard like the adapters use with `BaseFragment.isFastClick()`. That is probably acceptable for a simple navigation tap, though a double tap could open the page twice.

In `onBackPressed`, the first press calls `ToastUtils.d` for "再按一次退出". The related files are moving every toast call to `ToastUtils.showShort`, so I change this one to match. The double-press flag and Timer logic stay as they are. A test should check that tapping the counter launches `GiftActivity` and that the first back press still shows the hint without finishing the activity.